In the video editor, the bottom bar's confirm and close buttons work backwards on panels like effects and themes. Confirm throws the change away and close keeps it. Confirm should keep the change and close should drop it on every panel, including the music import panel.

The bar calls onConfirmClick for its confirm button and onCloseClick for its close button. The effect and theme panels treat onCloseClick as "keep" and onConfirmClick as "drop". That is why their confirm buttons do the wrong thing. The tests get around it by tapping bar child 2 to add, where child 1 is the confirm button. Those panels probably outnumber the ones that read the callbacks the usual way, so I'm swapping the routing in the bar instead of rewriting each panel, and adding a comment there explaining why.

This fragment reads the callbacks the usual way. Its onConfirmClick keeps the tried song by refreshing the music tool, returning to the top fragment and clearing musicSelected. Its onCloseClick removes the tried song when musicSelected is set, and skips the removal when indexOf gives -1. Once the bar is swapped, I swap these two bodies so the confirm button still keeps the song and the close button still drops it. I also delete the stale "Closing drops…" comment. The online music and volume fragments need the same swap.

Tests should tap child 1 to confirm. They should also check that closing the import panel after playing a song removes that track, while confirming keeps it.